ItemClickCaptureListener still implements two interfaces with unclear names (l0.b_2.c_2 and l4.b_2) and works on matching unclear types: w.x_2, i8.a_2, i4.e_2 and the i_3 field. Neighbouring classes such as MultiCallbackAdapter, AppListClickListener and HomeItemClickListener now use the real AndroidX futures and BaseQuickAdapter listener APIs. This class no longer fits them. It cannot be handed to the adapter's child-click registration or used as a future resolver. It should use the same library types as the rest of the app, and its shutdown and click behaviour must stay as it is.

This class does two unrelated jobs, and which one runs depends on the interface method called, not on kind. As a resolver, b(completer) either returns a "Release[session=…]" description or runs the CameraX shutdown. The shutdown works like this. Under store.a, if store.b has no cameras, it reuses store.d, or an already completed future of null if store.d is null. Otherwise it creates store.d once, releases every camera with a per-camera completion task, and clears store.b. It then attaches w.u_2 outside the lock so the completer is notified on cameraX.d. As a child-click listener, c(adapter, view, position) saves the top and bottom adapter data through AppListViewModel.saveTopBottomAppList, and it throws through af.l_2.l if either adapter field is null.

The problem is the types. Other classes now use CallbackToFutureAdapter.Resolver with attachCompleter and OnItemChildClickListener with onItemChildClick taking a BaseQuickAdapter. CameraRuntime now lives in the camera package. This class still speaks the old vocabulary, so it no longer lines up with the interfaces its callers and siblings expect. I want it on the same footing as MultiCallbackAdapter and AppListClickListener. That means implementing CallbackToFutureAdapter.Resolver and OnItemChildClickListener directly and overriding attachCompleter and onItemChildClick.

For the body I map each helper to its library equivalent and leave the logic alone. The target is cast to CameraRuntime. Futures become ListenableFuture with addListener. The completed-null fallback becomes Futures.immediateFuture(null). The lazily created pending future comes from CallbackToFutureAdapter.getFuture(new x.n_2(store)). Adapter data is read through getData() rather than the i_3 field. I keep ListenableFuture raw because store.d is assigned to it directly, and adding generics here would force changes in x.o_2 that I don't want to take on now. The per-camera release completion becomes BleDataTask(store, 1, camera). That name is unclear for what it does, so I should check that it really removes the camera from store.c and completes store.d when the last one is gone. The executor that helper ran on is unclear. I'll use ContextCompat.getMainExecutor(App.getInstance()) and confirm that App exposes getInstance() and that running the completion on the main thread is acceptable. A direct executor is the other option the code suggests, because MultiCallbackAdapter already imports DirectExecutor. I should weigh that before settling.

The rest stays as it is. The "Release[session=%s]" branch, the "CameraX shutdownInternal" return, the lock scope, and the order in which cameras are released and then store.b cleared all remain the same. The click path keeps its checks as well: af.l_2.f on the activity and view, and the af.l_2.l call followed by throw null when mTopAdapter or mBottomAdapter is missing. Still unclear after this, and worth a later look, are x.o_2, x.n_2, x.m, w.u_2, af.l_2 and androidx.databinding.a_2.

Some edge cases need care. With an empty store.b and a null store.d, the method returns a fresh completed future every time and does not cache it. When cameras exist, repeated shutdowns must share the same store.d. Any caller that registers this object on an adapter or passes it to getFuture has to follow the new method names, and the activity fields mTopAdapter and mBottomAdapter need to be typed as BaseQuickAdapter.

A test should check three things. A shutdown with no cameras yields a done future, and the completer fires on cameraX.d. Two shutdowns with cameras return the same future, which completes only after every camera's release finishes, and store.b is left empty. A child click with both adapters set passes both full data lists regardless of position, and with either adapter null it throws.